PlayerCommunicator, which carries video, controller, player-state and next/previous signals between the video player and the screens, exposes its streams, subjects and scheduler only through unclear type names. Presenters and view models that consume it have to use those same names, so the code is hard to read and does not line up with the standard RxJava 2 types used elsewhere. The class and its callers should use the ordinary RxJava 2 observable, subject and scheduler types. Late subscribers must still receive the latest value, and delivery must still happen on the main-thread scheduler.

Today PlayerCommunicator keeps five replaying subjects of type a_2, each created with a_2.S(): videoPublisher, controlPublisher, currentlyPlayingVideo, haveNext and havePrevious. Next to them are a PublishSubject for player state and a Stack of VideoItemArgs. The constructor takes a j_2 as the main-thread scheduler. Every observe method returns an e_2 built by calling .x(mainThread) on the matching subject. The names e_2, j_2 and a_2 say nothing, and every caller has to import them too.

Judging by usage, a_2 acts as a behavior subject. A caller stores one in a field named valmeRoContainerBehaviorSubject, and a_2.T(false) is used where a default starting value is wanted. So I map a_2 to BehaviorSubject with BehaviorSubject.create(), e_2 to Observable, and j_2 to Scheduler. I'm changing the declared types in place rather than wrapping them in an adapter. The public surface stays the same method names with standard generic types, so callers only need new imports and type changes, not new call patterns. I keep the .x(mainThread) call sites as they are. I still need to confirm that .x resolves to the main-thread hop on the new types, and that PublishSubject.S() for playerStatePublisher still compiles and behaves as before.

Several other places have to move together. VideoListItemController declares BehaviorSubject fields and takes Observable from observeVideoItem. VideoPlayHeaderViewModel and VideoListPagePresenter move their subjects, disposables and observable parameters as well. PhotoShowBannerVerticalItemController gets a Scheduler injected as its background scheduler. Whatever builds PlayerCommunicator, probably a DI module, now has to provide a Scheduler for the main thread. Further callers of these observe methods probably need the same import changes.

For edge cases, haveNext and havePrevious are non-final and start with no value. A subscriber before the first emission should see nothing, not a default. A test should check that a late subscriber to observeVideoItem or observeCurrentlyPlayingVideo gets the most recent value. It should check that observePlayerState does not replay a past event. With a test scheduler passed as mainThread, it should also check that emissions arrive only once that scheduler runs.